The wait-to-transit leg view on the itinerary screen has drifted out of step with the rest of the app. It still reaches for helpers and calls that the project no longer offers in that form: the trip-on-map and trip-notifications entry points, a real-time manager lookup, the agency-type extension, the old string utilities and older listener callbacks. Because of that, the view cannot be built or exercised. It should bind cleanly again and keep its current behaviour: the transfer subtitle, the train-assistance button with its shown and click reporting, and the tap on the leg background.

Right now the view binds a wait leg in several steps. It fetches real-time schedule info for the line and stop. It sets a transfer subtitle built from the line number and the destination's `description`. It wires "view on map" and "trip notifications" buttons through `TripOnMapEntryPointHelper` and `TripNotificationsEntryPointHelper`. Then it binds the train-assistance button and makes the background clickable. Inside the real-time block there is a bare `RealTimeManager.get()` whose result is thrown away, as its own comment admits. The assistance and background code calls `reportEvent`, `onTrainAssistanceClick` and `onWaitToTransitSingleLineClick`, and it uses `getAgencyType()` as an extension on a nullable agency.

The root problem is that these references no longer match what the rest of the codebase exposes. The other files in this set already show the direction. `NextArrivalsView` now uses `TransitUtils` static helpers. `WaitToTaxiClickListener` routes actions through `withParentView`. So I am aligning this file with those shapes rather than bringing the old helpers back. I am dropping the two entry-point bindings entirely, along with their `Button`/`ProgressBar` imports and `AppConfigKeys`, instead of stubbing them. Keeping half-working buttons would be worse than not binding them. The unused `RealTimeManager.get()` call goes too, since nothing depends on its return value.

For the assistance button, I am replacing the extension call with `TransitUtils.getAgencyType(...)`. I am keeping the safe-call chain on `lineRef.get()?.group?.agencyRef?.get()` and the trailing `?.vehicleType` comparison, so a missing line, agency or type still makes the comparison false and hides the button. I still need to check that `TransitUtils.getAgencyType` accepts a null agency. If it does not, the chain needs a guard. The "shown" event stays gated on `visibility != View.VISIBLE`, so rebinding an already visible button does not report twice. It is now expressed as an `AnalyticsEvent` with `CONTENT_SHOWN` and a `TYPE` of "train_assistance", delivered through the parent's `onLegActionClick`. The click goes to `onWaitMultiTransitLegTrainAssistClick` on the parent listener. The `findChildView` calls get an explicit `<View>` type argument, which the generic signature probably now requires.

The background tap goes to the activity's `onWaitTransitLineClick` with the itinerary and `waitIndex`. I am passing `primaryWaitLeg` rather than `leg`. The listener works in terms of the wait leg, and for the multi-line case the primary wait leg is the one that carries the destination and line being described. The subtitle switches from `destination.description` to `destination.title`. I should check that `title` is what reads well here for all destination kinds. The `StringUtils` import becomes an alias of `app.util.TextUtilities`, so uses inside the file keep their name.

Elsewhere, the layout probably still contains `trip_on_map_button`, `trip_notifications_button` and `progress_bar`. With the bindings gone they would show unbound, so I need to look at their default visibility or remove them. `tripNotificationProvider` may become unused in this class. Subclasses and the activity's `OnLegActionListener` must actually declare the renamed callbacks. `NextArrivalsView` is being adjusted alongside, so the arrivals row this view embeds should keep working.

A test should build an itinerary from a trip plan answer and render the legs. It should check several things. The subtitle uses the destination title when waiting on the vehicle. The assistance button stays hidden without an accessibility config or without a train agency. The content-shown event is reported once, not on a second bind. A background tap delivers the primary wait leg and the right wait index to the listener. The new `ItineraryLegsViewTest` is the natural place for that.